Several fragments use local names that don't say what the variable holds. In MicMallWebViewFragment, the back button's TextView is a field called `textView`. The Ion request builders are called `from`, and the list of short URLs is called `sendResults`. The same pattern turns up in the other fragments: builders named `from`, `mBuilder` or `mBuilders`, and inflated device rows named `hostMamagementItem`. Readers have to trace each variable to learn what it is. I'd like these variables to carry names that describe their contents, with behaviour left exactly as it is, so the Ion request code reads the same way in every fragment.

MicMallWebViewFragment keeps a field called `textView`, assigned from `R.id.back`, and the only thing done with it is attaching a click listener that calls `mWebView.goBack()`. `getShortUrl` and `parseHtmlFromURL` each build an Ion request into a local `from` and pass its `as(...)` or `asString()` future to `SimpleIon.createRequestFuture`. In `getShortUrl` the callback casts the result to `List<ShortUrl>` but stores it as `sendResults`. That name probably came over from the upload code that handles `SendResult`, and here it is misleading. None of these names is wrong as code; they just hide intent.

I'm renaming them in place. The field becomes `backText`, both builders become `builder`, and the list becomes `shortUrls`. I'm keeping the explicit `Builders.Any.B` locals rather than inlining the chained calls into `createRequestFuture`. Other fragments follow the same two-step pattern, and PostFragment in particular needs the builder held in a variable so it can add the image file only when a photo path is set. One shared name, `builder`, across MultipleDeviceFragment, PostFragment and UserProfileFragment keeps the call sites uniform. The inflated rows in MultipleDeviceFragment become `hostItem` and `airItem`, because the air loop was reusing the host-flavoured, misspelled name.

While in those files, I'm replacing the bare request codes 2000, 3000 and 4000 in PostFragment and UserProfileFragment with the named codes on PhotoSelectedInFragmentHelper. That only holds if those names carry exactly the same values as the literals. I still need to check whatever starts the camera, gallery and crop intents, so the codes match on both sides. The cast in UserProfileFragment to `HomeManagerActivity` before `findViewById` is redundant, since `findViewById` exists on any Activity and the `instanceof` check stays in place, so it can go.

Because `textView` is a package-private field, I need to search the project for other references to it before renaming. The rest are locals, so the compiler will catch any missed use. No behaviour should change, so a test only needs to confirm that the back button still navigates the web view back, and that photo capture, pick and crop results still reach the right branches.